Every hand-written serializer, including the one for PaymentMethodsResponse, uses whatever composite decoder or encoder beginStructure hands back, so there is no shared place to apply structure-level behavior. All serializers should obtain their composites through one common path, with unchanged wire output.

Today the PaymentMethodsResponse serializer calls decoder.beginStructure(descriptor) and reads fields straight from that composite. On the encode side it calls encoder.beginStructure(descriptor) and asks that composite shouldEncodeElementDefault before writing paymentMethods. The same pattern repeats in UbigeoDto, SellerDto, WarehouseDto, EmailResponse, DocumentDetailResponse and the other DTOs. Any cross-cutting handling would therefore have to be copied into every body. I plan to route the result of beginStructure through a single factory on CompositeDecoder and CompositeEncoder. Changing only the acquisition line leaves each serializer's field loop and default-skipping checks intact, and it is less invasive than rewriting those bodies or subclassing every format's Decoder.

The wrapper must keep shouldEncodeElementDefault's answer unchanged. Several serializers omit values equal to their constructor defaults based on it, and decoding depends on getting those same defaults back. endStructure probably has to go to the same wrapped instance, which still needs a look. Tests should round-trip PaymentMethodsResponse with defaults omitted, with defaults requested, and with the methods key absent on input.